The genre comment, content, album and decoration sources and repositories declare their live query results with the opaque type `d1` from `app.realm`. That hides what callers actually receive. They should declare Realm's own `RealmResults` so the contract is readable and matches the rest of the Realm usage.

Right now `GenreCommentsSourceImpl.observeComments` returns a `d1<CommentFilterList>`, and it comes straight from `genreCommentsRepository.findComments(genreId)`. I'm not sure what `d1` is. The name tells a reader nothing, and every sibling interface in the genre sync, query and repository packages uses the same alias: `GenreCommentsSource`, `NewAlbumsObserver`, `GenreContentRepository`, `GenreQuerySource` and the rest. I'll use `io.realm.RealmResults` directly instead of inventing another wrapper or alias. That removes the indirection, and these methods hand back live Realm query results anyway.

The signature has to match its interface in `app.genre.sync`, so the interfaces, the implementations and the `GenreContentStore` repository all move together. The flowable wrappers (`j_2<...>`) move too. `GenreCommentsStoreApi.findComments` probably needs the same return type, or this won't compile, and that still needs a look. Behaviour shouldn't change. A compile check, plus a test that `observeComments` returns the repository's results, covers it.